The BLE callback dispatch classes call OtcBle and VarEx helpers under names that don't match the real handlers, so the module won't build and characteristic reads and errors can't reach their logic. Each read, error and write callback should invoke the handler actually meant for it.

Today ReadDispatcher's accept casts its target to a UUID and calls OtcBle.handleReadError. Its onRead switches on kind: 0 forwards to OnRead.onRead, 1 calls a static OtcBle.handleRead, and anything else calls VarEx.handleRead. Those helper names probably don't match what OtcBle and VarEx really declare. The real error path is OtcBle.logCharacteristicError, which is private and declares throws Exception. Kind 1 carries the TCU-type response, which OtcBle handles as the instance method handleTcuType. The default kind is the VarEx write-response ack, handled by VarEx.handleWriteRspAck.

I could add wrappers under the old names, but that only adds a layer, so I'll point each branch straight at the real handler. That means making logCharacteristicError package-private and adding throws Exception to accept, which the Rx Consumer contract probably allows. I still need to confirm that handleTcuType and handleWriteRspAck are reachable with these signatures. ReadWriteDelegate, CallbackDelegate, WriteDispatcher and VarExReadHandler get the same renaming. A test should pin that kind 1 reaches handleTcuType, the default reaches the VarEx write-response ack, and the error consumer routes to logCharacteristicError.